The test helper that reads private fields by reflection only looks at the object's own class. It fails when the field is declared on a superclass. Tests need to read inherited state, such as fields defined on a parent scene or activity class, through the same helper.

Right now `field(owner, name)` takes the owner's class, or the owner itself when it is a Class, and calls `getDeclaredField(name)` on it. `getDeclaredField` only covers fields declared directly on that class. For a field that lives on a parent class, such as something inherited by a level or menu screen subclass, it throws NoSuchFieldException. `getField` would reach inherited fields, but only public ones, and these are private. So the helper has to walk up the hierarchy itself.

I'll make `type` mutable and move it to `getSuperclass()` until one of its `getDeclaredFields()` has the requested name. Then I resolve and read the field as before. Static access still passes null when the owner is a Class. If the name doesn't exist anywhere, the loop climbs to null and the next call throws a NullPointerException. That is acceptable for a test helper, though less readable. Any test that reads an inherited private field through `field` pins down the new behaviour.